On the main screen, the address card's "+" always opens the stops editor, even when the route has only two points. Users want "+" on a two-point route to go straight to address search for a new stop. The picked point should be appended after the existing two, the same way the stops editor's "Add a stop" works. With more points, "+" should keep opening the editor.

Right now HostAction sends kinds 19 and 23 to host.openPointEditing(), so the card's "+" (which I take to be kind 19) always lands in the stops editor. For a two-point route that is an extra screen before the user can search anything. I want 19 to branch on host.points().size. If the route has exactly two points, I open OneRowSearchScreenHostFragment through the root-to-one-row-search action. It gets a OneRowSearchArgs with an empty query, the "to" string from CommonHelpers.mainStrings(), and SearchPointType.Last. Its result callback sets mainViewModel().pointsFlow to host.points() plus the picked point. For any other count it falls back to openPointEditing(). Kind 23 keeps its current behaviour. I reuse the existing search screen and the points flow, so the card updates itself from the flow rather than through new wiring. Whether the point limit still applies when the editor is skipped needs a look. I also need to confirm that the boolean argument to open means what the editor's add-stop path passes.

The test should start from two points and tap add_new_point. It then picks an address in search and expects three points. A second tap should then reach StopsEditingFragment. The limit test should show the add button hiding at five points after an add through search.